The floating-view controller's names don't say what it does. "FloatingViewController" hides the fact that it manages the floating bubble and views, "refresh" doesn't say what gets refreshed, and "showBubbleWithAnchor" is unclear. Callers should read plainly. That matters more now that a dedicated bubble view is being added alongside it.

FloatingViewCallback holds a FloatingViewController. In the type-0 case it logs the isMotoSpacesEnabled change and calls controller.refresh(). Otherwise it calls removeFloatViews(true) when the flag is true. When the flag is false, it calls refresh() only if more than 100 ms have passed since controller.lastDetachTime. I'm renaming the class to FloatingViewManager and refresh to updateFloatingViews. The intent reads better at each call site, and the new BubbleView already refers to FloatingViewManager. I'm not keeping an alias or a deprecated forwarding method, because every caller is internal and can be updated in the same pass.

The callback's behaviour must not change. The 100 ms guard, the removeFloatViews(true) path and the log text all stay as they are. The other call sites also have to move. CallbackDispatcher used the static refresh(controller, false, 3) helper and now calls updateFloatingViews(false, true). StylusAppController switches to updateFloatingViews and to showFloatBubble in place of showBubbleWithAnchor. The Koin definition, FloatingViewListener, CleanupCoroutine and StylusModeCoroutine take the new type. A test should pin down that a false flag inside the 100 ms detach window triggers no update, and that type 0 always updates.